The aggregation admin dispatcher in aggrCmdAdm picks its handler by matching the sub-command against bare integers from 1600 through 1616. A reader cannot tell from those numbers which operation each one means. Nothing ties them to the shared command definitions that other agents use, so a renumbering or a typo would fail silently. The dispatcher should refer to the admin sub-commands by their shared symbolic names, and so should the rest of the searchaggr package where it sends or matches DATA commands. Routing behaviour must stay exactly as it is today.

Today handleTrans in aggrCmdAdm switches on p.m_subCmd with literal cases 1600 to 1616. Each case calls one handler: handleGetAggrIndexes, handleAddAggrIndex, and so on up to handleEnableAggrIndex. The numbers carry no meaning on their own. The only hint of what they are is the handler name on the next line. aggrMain forwards to this dispatcher when the sub-command is at least 1600 and below 1650, which is another set of magic bounds. The searchaggr package also uses more raw values: 211, 212, 213, 214, 1001 and 1342 in aggrMain, 212 in aggrGetFieldTrans, and 213, 201 and 202 in aggrSearchTrans.

The fix is to name these through com.melrelix.base.asysCmnd, which is where the base command identifiers live. One option would be private constants inside aggrCmdAdm. That would still duplicate the numbers, and the DATA engines and this aggregator could drift apart. Pointing at the shared class keeps sender and receiver on one definition. Java switch cases need compile-time constants, so the AGGR_ADM_* entries must be static final ints. If asysCmnd declares them any other way, this will not compile, so I need to check that. Each name has to match its current value: GETAGGRINDEXES is 1600, ADDAGGRINDEX is 1601, and so on, with ENABLEINDEX at 1616. Note the order at 1605 to 1607: ADD, then DEL, then UPD. That does not follow the pattern of the earlier index cases, so it is the easiest spot to swap by accident. I also need AGGR_ADM_START to be 1600 and AGGR_ADM_STOP to be 1650, because aggrMain's check uses `>=` with START and `<` with STOP. That keeps 1649 routed to the admin dispatcher and 1650 not.

Several other files change at the same time. aggrMain needs the DATA_* names, NATIVE_USR_GETINDEXFIELDS and the range bounds. aggrGetFieldTrans needs DATA_GETINDEXFIELDS. aggrSearchTrans needs DATA_INDEXSEARCH for its sub-command, and DATA_LISTREAD and DATA_LISTCLOSE for its m_cmd values. Each file gains an import of asysCmnd. Any constants that asysCmnd is missing would have to be added there, and that still needs a look.

A test should pin each of the seventeen admin sub-command values to the handler it reaches today. It should also pin the boundaries in aggrMain: 1599 and 1650 must not reach aggrCmdAdm, while 1600 and 1649 must. Finally, it should assert that the outbound transactions still carry sub-commands 212 and 213 and commands 201 and 202, so the wire protocol stays unchanged.